The WeChat bind dialog test on the member screen only drives the dialog through direct clicks on a default phone-shaped configuration. It never checks that the refresh and cancel buttons actually get laid out with space once the multi-line status text appears, or that they can take focus the way they must on a TV driven by a remote. On a landscape TV screen with no touch, those buttons could be squeezed out or unreachable, and the test would still pass. The test should exercise the dialog as a TV user would meet it.

Right now bindDialogScannedExpiredNewCodeAndCancel opens MemberActivity, clicks btnWechat, and waits until bindToken is non-null. It then scans the code, expires it and checks the status text. It calls performClick on bindRefresh and bindCancel looked up fresh each time. Nothing checks layout or focus. Robolectric's default config has no real measurement unless native graphics is on, and it starts in touch mode, where requestFocus on a button that isn't focusable in touch mode can fail. So the current run says nothing about the remote-control case.

I'll pin the test to a landscape TV-ish qualifier, w960dp-h540dp-land-xhdpi, turn on GraphicsMode NATIVE so views get real heights, and switch instrumentation out of touch mode at the start. I'll also change what I wait for. Waiting on bindToken only shows the token arrived. What matters for layout is that the three-line status starting with "①" is rendered. So I'll wait for that, idle briefly so a layout pass runs, and then assert that refresh and cancel both have a height greater than zero. That is the regression I care about: the buttons sit below the status and must not collapse to nothing.

I'll look up refresh and cancel once and reuse them. Before each performClick I'll assert requestFocus returns true, which fails if either button isn't focusable with a D-pad. The rest of the flow stays the same. The token changes after refresh, the dialog closes on cancel, and bindToken clears within a second. The new imports (Config, GraphicsMode, ShadowInstrumentation) are the only other edit. If the height assertion fails, the fix probably belongs in the dialog layout, and I'd want to check that.